The role-login upload request reports its outcome with result codes 101 for success and 100 for failure. Those collide with codes that other requests already send to the same listeners. Role-login outcomes need their own distinct success and failure codes so handlers can tell them apart.

In SubmitRoleLoginRequest, every outcome goes through noticeResult. A return status of "1" reports 101 with the server's return_msg. Any other status reports 100 with "上传失败". A JSON or other parse exception reports 100 with "解析数据异常". onFailure reports 100 with "网络异常", and a missing url or params reports 100 with "参数为空". Because the failure code is shared across all these paths, and 100/101 are probably also used by other request classes, a receiver switching on the code cannot tell a role-login result apart. I'm moving success to 86 and every failure path to 85, leaving the messages unchanged. That keeps the existing split between one success code and one general failure code that the message distinguishes, rather than adding a code per failure kind.

Whatever handler receives these codes, probably in a Handler's handleMessage, must be updated to match 85 and 86. I also need to check that nothing else already uses 85 or 86. A test should confirm that each path (success, non-"1" status, parse error, network failure, null params) emits the expected code.